The publish-join screen subscribes to LiveEventBus through one-letter calls (`c(...)`, `b(...)`) that don't read as the bus's documented API and are hard to understand. The same unclear calls appear on the posting side, e.g. in the video publisher. The subscriptions should use the bus's readable get/observe API so they can be maintained. Results for brand info, photos, company background and video should keep flowing back to the screen exactly as before.

Today PublishJoinActivity subscribes to four keys: PUBLISH_JOIN_INFO, PUBLISH_JOIN_PHOTOS, PUBLISH_COMPANY_BACKGROUND and POST_PUBLISHER_BACK_VIDEO. Each uses `LiveEventBus.c(key, type).b(this, Observer {...})`. Each observer stores the value and marks its row with status 1, either through `requiredAdapter?.updateStatus(index, 1)` for rows 0–2 or through `pointsAdapter?.updateStatus(0, 1)` for the video. The meaning of `c` and `b` is unclear from the names. The senders, such as PublishVideoActivity and MallPhotoNewActivity, use the same style with `b(key).a(value)`. I'm switching both sides to the descriptive names, `get(key, type).observe(owner, observer)` and `get(key).post(value)`. The sender and receiver for a key have to agree, so I'm doing them in the same sweep. The Glide calls in HomeFragment are getting the same treatment.

I don't want to add a wrapper or alias around the old letters. That would keep the confusing names alive. The library's own get/observe/post methods are what the project should call directly. The keys, the payload types, the lifecycle owner and the observer bodies all stay the same, so the row indices still line up with the initMallData order. Other callers of the short-name API probably exist, and they still need a search. A check should confirm that posting each key still updates the matching row to status 1. It should also confirm that a JoinInfo result still sets joinInfo.